The action that ends an entity's life is misleadingly named "notify". Its own documentation says it detaches the owner, optionally after a delay. The name should say that it detaches, so that code ending fruit, fireballs, banners and footprints reads honestly. Detach timing must stay as it is now.

Today CherryFruit clears its ActionSequence on the trigger. That drops a pending FillAction from the constructor. It then appends a DrainAction to 0 followed by a DelayedNotifyAction. That class's doc says that with no delay the owner is detached on the first update, so "notify" hides what actually happens: the entity leaves the world. I am renaming the class to DelayedDetachAction and keeping both constructors, the one-argument form with zero delay and the one with an explicit delay. The behaviour stays identical; only the name changes. I am not wrapping or aliasing the old class, because a second name would keep the confusion going.

Every call site has to change with it. That covers this fruit, FireBallHandler, the stage cleared and failed banners, FootprintPickup, and comments that say "notifies". FootprintPickup's DecrementCounterAction also becomes FadeOutAction, probably for the same naming reason. CollisionHandlersTest should assert that the second queued action is the detach action, and that the ring still has exactly two actions. Remaining references elsewhere still need a search.